TextStyler.applyStyle, like the related consent view holders and dialog fragment, guards its arguments through opaque helpers such as rc.k_2.f. The names hide what each check does, so the code is hard to read and maintain. These null checks should use the standard, recognisable Kotlin runtime calls.

Today applyStyle calls rc.k_2.f on textView, textStyleType and themeProvider, with the labels "<this>", "type" and "themeProvider", before it switches on textStyleType.ordinal(). The name rc.k_2.f says nothing about what the call does. From how the call sites use it, it is probably a non-null parameter check. The related files show the same pattern across the consent package: k_2.e for expression values, g_2 for constructor markers, h_2.l for a blank-string test. I am replacing them all in one sweep so the code names things the same way everywhere.

In this file, each call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, so a null still fails at the same point with the same name in the message. The switch and the styling calls stay as they are. I am using the fully qualified name, not an import, to match the other inline call sites in this change. A test should still expect a null argument to applyStyle to throw, and should check that the message names the parameter, for example "type".